The generated JSON mappers, including the one for ShopAddress, call the Jackson parser and generator through single-letter methods such as g(), S(), V(), f(), O(null) and H(). These names are unclear. They do not say what each call does, and it is doubtful they match the streaming API the mappers are meant to work against. I want every mapper to use the standard, readable Jackson method names, with parsing and serialization behaving exactly as they do now. That makes the mappers readable, checkable against the library, and buildable without relying on unexplained names.

Today ShopAddress$$JsonObjectMapper runs the usual loop. If the parser has no current token, it advances once. Input that is not an object is skipped and gives null. Otherwise it reads each field name, steps onto the value, hands it to parseField and skips any children left unread. parseField stores each of the six string fields with O(null), so an explicit JSON null replaces the empty-string default. Unknown names go to parentObjectMapper. serialize opens with H() and closes with g() when writeStartAndEnd is set, and lets the parent mapper write the inherited fields in between.

The trouble is that none of these calls say what they do. I can only match them to their roles from where they sit. g() on the parser is compared with null and START_OBJECT, so it is the current token. S() advances, so it is nextToken. V() follows parsing, so it is skipChildren. f() gives the field name, so it is getCurrentName. O(null) reads a string with a default, so it is getValueAsString(null). On the generator, H() and g() bracket the object, so they are writeStartObject and writeEndObject. The Region and ReviewRatingBreakdown mappers also use M(name, value), which is writeStringField. UserAddress uses I() for a long, which is getValueAsLong.

I am choosing a direct one-to-one rename over a small adapter that keeps the short names. An adapter would leave the unclear names in every mapper and hide them behind another layer. The point here is that the mappers call the library by its real method names. Each replacement has the same arity and return type as the call it replaces, so the control flow stays the same. That includes the extra skipChildren after parseField, the early return of null for non-object input, and the writeStartAndEnd guard.

The edge cases I care about depend on the semantics staying the same, not on the names. getValueAsString(null) has to return null for a JSON null, so the "null replaces the default" behaviour stays. For a non-string scalar it coerces to text rather than throwing. The region_id branch in UserAddress still tests for VALUE_NULL before calling getValueAsLong. The body of serialize between the start and end calls, where the lslocal* fields are written, probably uses the same short string-field writer as Region. It still needs a look so that nothing unclear is left there. The same pattern has to be applied to UserAddress, Region, ReviewRatingBreakdown and the other mappers in the set. The parent RootObject mapper calls also need checking.

Tests should pin down the following:
- Parsing a full ShopAddress object fills all six fields.
- An explicit null sets a field to null, and a missing key keeps the empty default.
- A top-level JSON null or an array gives null.
- A nested object under an unknown key is skipped without breaking the loop.
- Unknown keys reach the parent mapper.
- Serialize with writeStartAndEnd true, then parse, round-trips.
- With writeStartAndEnd false, serialize writes no braces of its own.